When a table has no entry in the cached table map, the screen crashes. This happens when showing a table's bill and when starting a bill transfer from that table. A table with no cached entry should act like one with no open bill. The bill action should show the existing "no bill" message, and transfer should not start.

Both handlers fetch the table's cached bill from modsysvar.P_table, using String.valueOf(modsysvar.P_indexhasmaptable) as the key. They then call _dtobill.getidbill() right away. If the map has no entry for that key, get returns null and the call throws a NullPointerException. The code already treats an empty bill id as "no open bill". A missing map entry means the same thing in practice, so it should follow that path rather than crash.

The narrowest fix is a null guard in each condition. The first check becomes "null or empty id" and shows the banchuamo message. The transfer check becomes "not null and id not empty", so the pending-transfer logic is skipped. I am not putting default entries into P_table. Whatever fills it probably has reasons to leave tables out, and that needs a separate look. A test should pin down both handlers with an absent key, with an entry whose id is empty, and with a real bill id.